Activity setup code casts every findViewById result to its widget type by hand, for example in DeviceModifyNameActivity. These casts are redundant noise and linters flag them. We want them gone across the activities without changing behaviour, so view lookup reads cleanly and consistently.

In onCreate, DeviceModifyNameActivity fetches the back RelativeLayout, the mEditDevName EditText and the mBtnOk Button through findViewById, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what the lint warnings point at. I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code for no behavioural gain. The same pattern runs through the other activities, such as the password, recovery, detail, about and heating-temperature screens, so I clean them the same way.

One edge case needs care. Inference works where the value goes straight into a typed field. Chained calls like findViewById(R.id.back_rl).setOnClickListener still resolve to View, which is fine for them. Any lookup that passes the result on as an argument may still need its cast, so I keep a cast wherever the type cannot be inferred. The compile-time type of each field stays the same, so a runtime class mismatch still fails where it did before. There is no logic to pin down in a test. A successful build, plus opening each screen once, shows the views still resolve.